When a user kisses a photo on its own page and then goes back to the hall's waterfall, that photo's cell still shows the old kiss count. The cell should show the new count, the server count plus one, just as it does when the kiss is made on the cell itself.

Today WaterFallFragment can mark a refresh as pending or start one. It has no way to update a single cell. WaterfallCell already handles a kiss made in the cell: markKissed sets localKissed, and the count is then drawn as the server count plus one. A kiss made on the photo's page never reaches the cell. The dispatcher will pass back a hint of "lik" plus the mid when a kiss happened there, so the fragment needs a showKiss(mid). It walks dataModel.getItems(), and for each item whose getMid matches, it casts the item to WaterfallCell, calls markKissed, then calls updateKissCount(context, false).

I prefer this over a full refresh because it is cheaper and it does not reload the list under the user. The loop checks every item, not just the first match, in case the same mid appears more than once. I use mid.equals so that an item with no mid is simply skipped. The cast assumes every item in this fragment's model is a WaterfallCell, which probably holds, but it is worth checking. markKissed has to become public for this to compile. The test should kiss from the photo page, go back, wait for the hall to load, and assert that the cell's kiss_count reads before + 1.